The reflective factory in GameManager that creates optional or platform-specific classes by name is called newInstance2. The "2" suffix is unclear and there is no plain variant beside it. Callers want it named newInstance, with the same null-on-failure behaviour, so the call sites read plainly.

Today GameManager.newInstance2 calls Class.forName(classPath).newInstance(). On any exception it logs the class path and returns null, so every caller that uses the result null-checks it. In this file GameCore uses it twice. The first call loads the optional MyThread; when that fails, gameThread keeps its previous value. The second loads MyWindows and has its own null branch. The suffix suggests a first version that I probably should confirm does not exist. Before I take the plain name, I also need to check that no other static newInstance lives in GameManager or its subclasses. GameControl_Gdx calls the method unqualified, so a clash there would matter.

This is a pure rename, so the body and the null contract stay as they are. Keeping a deprecated newInstance2 alias is an option, but it would leave two names for one thing. Every caller moves over instead. That means GameManager's own initialisation calls, MainMenuScreen, KeyMapper, FontManager, SoundManager_Gdx, MySoundPlayer, GameThread, EventProcessor, TaskManager, ActionHandler, GameController, GameControl_Gdx and ResourceCache. Comments that mention newInstance2 by name change too. A project-wide search should show no leftover references, and the build should compile. A test should pin down three things: a known class gives back an instance, a missing class gives null and does not throw, and GameCore still takes its null branches when MyThread or MyWindows is absent.